The VIP list page in MyVipDataActivity loads from a hard-coded web address. It points at a different host than the one the rest of the app is configured for. Web pages and API calls should all follow the app's single configured domain. That way, switching environments or hosts is done in one place and nothing is left behind on a stale address.

Right now MyVipDataActivity builds its WebView URL from a literal full address plus "m/user/vipList?token=" and the stored token, then calls loadUrl. That host matches neither base address that the http package already knows about. So this page quietly goes somewhere different from the rest of the app, and any domain switch would miss it. The same pattern shows up in the feedback and help activities, in several business classes, and in HttpUrlConstant's URL_PAY_WAP_URL, which is also a vipList address. All of these should move together.

I'll prefix the path with DomainConstant.DOMAIN_NAME_M, since this is a mobile web page, not an API call. That also keeps it consistent with URL_PAY_WAP_URL. DomainConstant is becoming overridable through a system property with the current web host as its default. Because the constant ends in a slash, the path must not start with one. A test should check that the loaded URL is the mobile base, then "m/user/vipList?token=", then the token.